When the movie category filters are rebuilt, an existing selection whose value still matches a filter in the new list is kept. But the fragment goes on holding the old filter object, not the matching item from the rebuilt list. Any later read of the active filter's fields, or any identity comparison, can therefore see stale data. After a rebuild, the active filter should be the matching entry in the new list.

Right now, after `categoryFilters` is replaced, the code asks `containsFilterValue` whether any new filter has the same trimmed value as `activeCategoryFilter`. It only reassigns when there is no match, falling back to the first pill, or to null if the list is empty. On a match, `activeCategoryFilter` stays the instance from the previous list. Its title or other fields may differ from the rebuilt item. Anything in `populateFilterRow` or later that compares by reference against `categoryFilters` probably fails to find it, which could leave no pill highlighted. I still need to check exactly how the highlight is decided.

The cleanest fix is to have the lookup return the matching filter itself. I'll turn the boolean helper into `findFilterByValue`, which returns the filter or null. The caller then assigns that filter, or falls back to the first item, or null when the list is empty. A second lookup after the boolean check would work but loops twice, and keeping both helpers would be redundant. `safeValue` still makes null and blank compare equal, and its doc comment has to name the new helper.

A test should pin down three things. After a rebuild with the same value, the active filter is the same instance as the entry in the new list. When the value disappears, the first pill is chosen. When the list is empty, the active filter is null.